The scope arguments in MultiTaskRunnable's case 4 and case 6 branches are cast to the project-local AppScope name, not to the coroutine library's CoroutineScope. That keeps Java callers tied to an alias. These Java sites should use the real kotlinx.coroutines.CoroutineScope type, as the other Java files around them now do.

In invoke, case 4 casts arg2 to AppScope alongside an AnimationHost, a SheetAnimation and a ClickHandler callback. Case 6 does the same next to a ClickHandler array and an AnimationHost. AppScope is a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A typealias is not visible to Java, so Java code has to name the real type. The related Java files (ReviewManager, DeferredAction, the messaging service, ResponseSession) are all being moved to CoroutineScope, and this file should follow.

The narrow fix is to retype the two local variables to the fully qualified kotlinx.coroutines.CoroutineScope. I am not adding an import, and the rest of the bodies, including the comment about two coroutines and the callback, stays as it is. The value is the same object and the cast target is the same runtime type, so behaviour does not change. Any remaining AppScope import in this file probably needs to go. A compile of the Java sources is the real check. A test would only confirm that cases 4 and 6 still launch their coroutines on the passed scope.